The search screen is out of step with the APIs the rest of the app now uses, so it does not build. It calls a layout-manager method under an unclear short name, opens event details through a launcher name that no longer matches, and overrides a request callback the base class probably no longer declares. Search needs to compile and behave as before: paging while scrolling, opening results, and reporting empty or failed searches.

In the scroll listener, `layoutManager.c2()` is meant to give the last visible position, checked against 80 % of `searchAdapter.getItemCount()` to trigger `loadEvents(false)`. That name is unclear and does not belong to the AndroidX layout manager API, so I'll call `findLastVisibleItemPosition()` and keep the same `>=` comparison and 0.8 factor. The click handler calls `EventDetailActivity.startForEvent`. The request callback overrides `onNoRecords`, but sibling screens such as `WebPageActivity`, `ChangesSection` and `EventDetailActivity` now override `onStatusError(ResultStatus)`. With `@Override` on a method the base class probably no longer declares, this fails to compile. Renaming it to `onStatusError` with a matching super call fits the other callbacks. I still need to confirm the launcher name `start2` and its argument order (context, event out id, locality, category) in `EventDetailActivity`.

The body already branches on `resultStatus == ResultStatus.NoRecords`, and a general status callback explains why. NoRecords should give an empty list and the "no results" view, and any other status should count as a search error, so the logic stays as it is. A test should check three things. Scrolling past 80 % loads the next page only when not loading and not all pages are loaded. NoRecords shows the empty view while other statuses show the error. Tapping a result opens the detail screen and records the typed query as a recent search.